On the pair publish screen, the sex submitted with a pet is always the default value. Whatever the user picks in the sex selector is ignored, so every listing goes out with the wrong or default sex. The publish request should send the sex the user actually chose.

Right now the activity keeps a private `sex` field that starts at 1. The doc comment even says it defaults to 1 and is never validated. The publish param map puts that field under "sex", and nothing I can see ever updates it from the UI. The result is that the request always carries 1. The sex selector row, `sexRow`, already tracks a selected view. The plan is to read the value straight from `sexRow.selectView?.tag` when I build the params and to drop the stale field and its comment, rather than mirroring the selection into a field that can drift out of sync.

Edge cases: if nothing is selected, `selectView` is null and the param becomes null. I still need to check how `param.put` handles that, and whether validation should block publish the way it does for age. I also need to confirm that each sex option's tag is set to the value the server expects, probably in the layout or in the row setup. A test should pin down that choosing each option sends the matching tag value under "sex".